The "all effects" potion currently grants two more effects than it should, so drinking it applies effects that do not belong in the bundle. It should hold only the intended set, still in order, each for ten seconds at amplifier 0 and hidden.

CarbonAndBronzeModPotions.ALL_EFFECTS builds a list of MobEffectInstance entries. The test pins it at 37 entries: MOVEMENT_SPEED at index 0, POISON at 18, and the mod's own FLYING_EFFECT and CAISSON_DISEASE at 35 and 36. Every entry has a duration of 200 ticks and amplifier 0. Two of the entries should not be in the bundle, so I am taking them out of the potion's definition. I am not filtering the list at runtime, because the order is part of what the test checks and a fixed list is easier to read.

Removing two entries somewhere after POISON shifts the two custom effects to indices 33 and 34. The total becomes 35, and indices 0 and 18 stay where they are. The duration and amplifier checks in the loop still hold for every remaining entry. The test should pin the new size and the new positions of FLYING_EFFECT and CAISSON_DISEASE, so that a stray addition or removal later shows up.